The Robolectric screen tests in the doctor app each carry their own copies of the same helpers. These include the loop that waits on the main looper until a condition holds, the ButterKnife click re-enable done by reflection, the "does this view tree show this text" walk, and the lookup of the last CommonDialog shown. The copies in NotesTest, WordsTest and MessagesWebTest have already started to drift apart, and each new screen test adds another copy. I want one shared set of helpers that all these tests use, with no change to what the tests check.

Right now NotesTest carries its own waitFor, showsText and commonDialog. waitFor takes a Callable<Boolean>, idles the main looper, polls until the condition holds, fails with "timed out" after 10000 ms, and sleeps 20 ms between tries. Its setUp reaches into DebouncingOnClickListener by reflection to set the static "enabled" field back to true. WordsTest and MessagesWebTest repeat almost the same code, and the copies differ in small ways. MessagesWebTest's showsText is written differently from NotesTest's, and WordsTest's setUp explains the reflection in a comment while NotesTest's does not. Nothing here is broken. The cost is duplication and drift.

I'm moving these helpers into a package-private TestScreens class in the same test package. NotesTest then imports waitFor, showsText, commonDialog and reopenClicks statically. I'm choosing static imports over a shared base class so each test keeps its own setUp and teardown. The helper names stay the same, so the test bodies stay as they are. reopenClicks wraps the reflection and turns ReflectiveOperationException into an AssertionError, so callers no longer need `throws Exception` for that reason. The shared waitFor takes a BooleanSupplier instead of a Callable. The lambdas already passed in should still compile, as long as none of them throws a checked exception. I still need to look through NotesTest's waitFor calls to confirm that.

NotesTest keeps its own click helper, which asserts that performClick returned true. The shared click ignores the return value, and I don't want to weaken that check here. NotesTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so the Looper import stays. The ViewGroup, ShadowDialog, Field, Callable, CommonDialog and DebouncingOnClickListener imports are no longer used, so they go. TextView and Dialog may still be needed by other code in the file, so I'll check before removing those. The same kind of cleanup applies to WordsTest, which also gets body from the shared class, and to MessagesWebTest.

For verification, the existing suites are the test. NotesTest, WordsTest and MessagesWebTest should pass exactly as before. The shared helpers need to match the old behaviour on the points the tests depend on. commonDialog returns the last CommonDialog shown and skips plain loading dialogs. showsText treats an invisible view as showing nothing. waitFor keeps the 10 second limit and the "timed out" message. Reopening clicks at setup still matters, because a click at the end of an earlier test can leave ButterKnife's shared switch off.